The account security screen, and the other screens around it, call shared helpers through a class named e0 with methods like u1 and h0. Those names tell a reader nothing about what each call does, which makes navigation and event posting hard to follow. The screens should call helpers whose names describe their purpose, and the screen's behaviour should stay the same.

In the account security activity, onBindAliSuccess and onBindWechatSuccess both call e0.u1 with a PositionItem(3, "") after the toast and the "已绑定" label. The click handler calls e0.h0 with the activity and a target class to open ChangePhoneActivity, ResttingPasswordActivity and CommissionPasswordActivity. From the call sites, u1 looks like an event post and h0 looks like starting an activity by class. The new BaseActivity already calls AppUtils.startActivity in checkLogin, and it subscribes to PositionItem over EventBus. So I'll point this file at AppUtils.postEvent and AppUtils.startActivity and drop the e0 import. I'm keeping the shared helper and not writing Intent or EventBus.getDefault().post inline at each site, because the other screens are moving to the same AppUtils names and one place should own these calls.

The main risk is a change in behaviour. postEvent needs to deliver the same PositionItem(3, "") to the same bus that subscribers such as BaseActivity.onEventBusCome listen on. startActivity needs to launch the given class from the given context the way h0 did. I still need to check AppUtils against the old helpers for that. SettingActivity, CommissionCashoutActivity, OrderDetailActivity and further files get the same swap, so no e0 import should remain in them. A test should pin down that a bind success posts exactly PositionItem(3, "") and that each row click starts the expected activity class.